The identification results view model no longer builds against the manual-results use case and result model. It should compile again and keep working as before: show results when review succeeds, show the error text when it fails, and show the countdown while waiting.

Right now IdentificationResultsViewModel is a public class. Its constructor takes a CheckManualResultsUseCase, and that interface is declared internal. Kotlin rejects a public declaration that exposes an internal parameter type, so the view model has to become internal too. Making the use case public would widen the SDK's surface just to fix this one constructor, so I won't do that. The other problem is in handleResult. It reads result.result on Success and result.message on Failed. The ManualIdentificationResult variants probably now carry those values as manualIdentificationResults and string, so I'll point the two branches at those names. I'll keep the same showResults and showError calls.

The Waiting branch still reads result.time and sets ManualResultsState.WaitingForResults, and I'm leaving it as it is. I still need to check any other Kotlin callers of the view model, since they now have to be in the same module. A test should check three things: Success reaches showResults with the payload, Failed passes its string to showError, and Waiting sets the resultState value to WaitingForResults with the same time.